CreateClassNewActivity, the screen for creating or editing a class, no longer compiles. Its helper types, including EventKeys, DownloadCallback, ClickTracker, TaskTracker, ResourceUtil and NicknameUtils, now live in other packages. Two callback interfaces also renamed their methods. The screen needs to build again and behave as before: adding a teacher and uploading the class image should still work.

The activity still imports EventKeys from event, DownloadCallback from task, ClickTracker from tracker, TaskTracker from progress, ResourceUtil from resource and NicknameUtils from account. The shared code has moved these into events, download, tracking, task, resources and util. Sibling files such as GroupUserListPage and the new GroupManagerHelper already import resources.ResourceUtil and util.NicknameUtils, and GroupUserListPage imports tracking.ClickTracker, which confirms the new locations. The anonymous ActivityHost.ActivityResultCallback still overrides onResult, and the DownloadCallback&lt;String&gt; still overrides onComplete. With @Override on both, the build fails until they are renamed to onActivityResult and onResult. I am only renaming here, so the method bodies stay the same.

I keep the existing call sites in this file instead of adding shims or aliases in the moved packages, because the rest of the project is being moved to the new names in the same way. One thing needs care: task.TaskTracker now sits in a package that used to hold DownloadCallback. I should probably check that nothing still expects task.DownloadCallback. A compile of this module, plus a manual run through adding a teacher and uploading the class image, should show that both callbacks still fire and that the result handling is unchanged.